The "new task" editor is prefilled through a draft text that TabActions keeps and that the "+" menu clears before opening the editor. No caller needs that prefill any more, and the state only adds coupling. Remove it so that opening the editor stays simple, and keep its behaviour unchanged otherwise.

At present TabActions holds a `draft` mutableStateOf. The NavController's `onCreation` callback writes the incoming text into it before calling `openNote()`. The NOUVELLE action resets it to an empty string, and the "+" menu's task item in PlusMenuContent also sets `actions.draft.value = ""` before `onSelect(0)`. The editor probably reads this value for its initial text. Since every entry point either clears it or passes text nobody relies on, I can drop the field entirely rather than keep resetting it in each place. `onCreation` then just opens the note editor and ignores its argument.

Once `draft` goes, the PlusMenuContent item just calls `onSelect(0)`, and the unused `mutableStateOf` import in TabActions can go too. I still need to check the editor composable and any other reader of `actions.draft` so that nothing dangles. Alongside this, I'm pulling the duplicated test host setup into a shared AppTest base. A test should open the editor from the "+" menu and confirm it appears empty.